When the divider percent field in the split panel's layout settings is blank or not a whole number, applying or resetting properties should leave the divider where it is instead of moving it. Also, when a side is empty and "show empty" is off, that side should actually be cleared, not keep whatever it showed before.

Both resetProperties and the window-taking variant call setDividerLocation with dividerPercentField.getIntValue() / 100.0 inside a try that catches IllegalArgumentException. That catch only covers values outside 0..1. When the field has no usable integer, I don't know exactly what getIntValue does; probably it returns a default like 0, which would snap the divider to an edge. I'll guard both calls with hasIntValue(), so an unusable field leaves the old location. I'll keep the existing try/catch for out-of-range values.

In the side-building switch, case -1 with showEmptyCheck unchecked returns immediately. That skips whatever follows the switch, which probably installs comp on the given side, so the previous component stays. Instead I'll set comp to null and break, letting the shared code run with null. I still need to check that the code after the switch accepts a null component and clears the side. Tests should cover a blank percent field leaving the divider unchanged, an out-of-range value still being rejected, and turning off "show empty" clearing a side that used to hold a component.